The screens' layout data cache keeps every entry in a plain in-memory map. It is not backed by the project's local storage layer, so screen data never goes through the same storage mechanism as the rest of the app. Layout data should be held in app storage, kept in memory for now, and still be cleared on a fresh launch.

Today the assembly binds LayoutDataCache as a singleton built with no arguments, and ClearableStore resolves to that same instance so the main activity can clear it. LayoutDataCache is changing to take a LorroRenStorage. Serializable values go into that storage's layoutData as encoded strings, other values stay in its own map, and clear empties both. So the assembly has to build the storage. I bind a LocalStorageContainer singleton under the name "LayoutDataLocalStorageContainer", backed by InMemoryStorage. Then I wrap it in a LocalStorageRoot and call lorroRenStorage() on it. The name keeps this container from colliding with any other LocalStorageContainer binding, which there probably is elsewhere.

I pick in-memory over a persistent container deliberately, so behaviour across launches stays close to today. Swapping the backing later only touches this binding. The ClearableStore binding stays as it is. A test should check that a serializable value set through the resolved cache comes back as its encoded string. It should also check that clearing through ClearableStore empties both the entries and the layoutData. And it should check that repeated resolves return one cache and one container.